The quiz slides screen does not behave properly. Submitting an answer never posts the answer to the server; the request is routed into a message-dialog helper instead. The fragment also reaches its host activity, arguments and string resources through accessors with unclear names, and hands the fragment itself to the text-colour helper where a context is expected. Sibling screens are being moved to the standard Fragment API in the same pass. Answers should reach the server again, and this screen should read and build like those other quiz and course fragments.

The fragment does all of its work through a few accessors with unclear names. It uses `i()` wherever it needs the host activity: for Firebase analytics, the toolbar lookup, the back button's cast to `Dashboard` and its `onBackPressed` call, `PreferenceStore` token and program-id reads, progress dialogs, and `ApiClient` calls. It reads its arguments from a field called `h_3` and resolves the popup title with `z(...)`. The pattern matches the sibling fragments I am touching, such as `QuizAttemptsFragment`, `CourseSlidesFragment` and `MessagesFragment`, so I want to move all of them together to `getActivity()`, `getArguments()` and `getString()`.

The serious fault is in `submitAnswer`. It builds the parameter map with course_id, token, answer_id, answer_text, question_id and program_year_id, logs it, and then passes the URL, map and a `ResponseCallback` to `ApiClient.showMessageDialog`. That method is the one used for a title and message popup. `loadQuestions` and `submitCourseComplete` both call `ApiClient.post` with this same argument shape. Because of that, the answer is probably never sent, and the response handling in the callback never receives a real server reply. The fix is to call `ApiClient.post`, the same as the other two requests. The real `showMessageDialog` call for a rejected answer stays as it is; it only gets `getString(R.string.popup_title)` and `getActivity()`.

In the static option-reset helper, `ViewUtils.setTextColor` receives the fragment as its first argument. A colour lookup needs a context, so I pass `fragment.getContext()`. I still need to check `ViewUtils.setTextColor` to confirm it takes a `Context`. If it is overloaded for fragments somewhere, I will remove that overload so there is only one way to call it. The reset behaviour stays the same: every option layout goes back to `edittext_border`, every circle goes back to `circle_gray`, and both the circle and the option text turn black.

I am deliberately not caching the activity in a field or adding a helper wrapper around these calls. The other fragments call `getActivity()` and `getArguments()` inline. Staying consistent with them keeps the whole change mechanical and easy to review.

The argument guard keeps its meaning. When `getArguments()` is null, `courseName` and `courseId` are not set, `courseId` stays 0, and no questions load. I am updating the comment there so it names `getArguments()`. I also see a gap I am not fixing here. `getActivity()` can return null once the fragment is detached. The network callbacks and `NoOpCallback`/`CourseCompleteCallback` may run after that point, and these call sites do not check for it. That needs a separate look rather than being folded into this change.

A test should pin down several things. `submitAnswer` must issue a POST to the answer-send endpoint carrying all six parameters, and it must not open a dialog. A rejected answer must show the popup with the server's message and keep the current question and its highlight. A fragment created without arguments must not request questions. Resetting the options must leave all four circles and option texts black. A back press on the toolbar button must set `backButtonVisible` on the `Dashboard` and delegate to the activity's back handling.